The "Me" screen's event listeners outlive the screen itself. After the main screen is closed, the avatar update, the cloud-phone pick made from the file-upload dialog and the logout header reset still run against views that are no longer shown. Each time the view is rebuilt, another copy of every handler piles up, so one event runs the same work several times. These listeners should live only as long as the screen's view. Once that view is gone they should stop answering, and a rebuilt view should hold a single set.

Today initLiveEventBus in MeFragment registers three LiveEventBus subscriptions with observeForever: the user-avatar path, the cloud-phone item position keyed with the "_me_file_upload" suffix, and LOGIN_BACK. The existing comment already admits the problem. Nothing removes these observers, so they fire while the view is hidden or destroyed, and every initView call stacks another set on top. The handlers touch popupWindow, iv_icon, tv_name and the shared cloud-phone list. Firing after the view is torn down acts on stale views, and firing in duplicate repeats the select/deselect loop and the header reset.

One way to fix this is to keep observeForever, hold on to each observer and remove it in onDestroyView. That means three extra fields and teardown code that is easy to get wrong. I would rather switch each call to observe(getViewLifecycleOwner(), ...). Using the fragment itself as owner would still leak across view recreation, because the fragment outlives its view, so the view lifecycle owner is the right one. With that owner, each observer is dropped when the view is destroyed, and a new initView registers a fresh single set. I'll rewrite the comment to say this.

PhoneActivity has the same observeForever pattern for the location and foreground-running events, and it should be bound to the activity with observe(this, ...). A test should pin down that a player screen that has been exited no longer reacts: after leaving the Volcengine player and sending a location to the Baidu phone, the Volcengine pod's gps_inject_info stays unset.